The parameter of cellOffsetOf in BoxConstraintsContent is named `j`, which says nothing about what it holds: a 0x88 square index. Readers have to infer this from the bit arithmetic. Give it a descriptive name and keep the comments consistent, with no change in behaviour.

cellOffsetOf takes a cell size, an int and a flipped flag. It splits the int into a file (low three bits) and a rank (bits from 4 up), then turns them into a pixel offset, mirroring both axes when flipped. The int is clearly a 0x88 square index, but it is called `j`, a loop-counter name that hides its meaning. The comments also refer to `j` in their worked example (19 gives file 3, rank 1, and offset (120, 40), or (160, 240) when flipped) and in the note that feeding the offset back into cellIndexOf returns `j`.

I am renaming the parameter to `square`, since that matches the method comment's "0x88 square" wording, and updating every comment mention so the examples still read correctly. This is a pure rename of a local parameter, so callers and behaviour are unaffected. The existing round-trip expectation with cellIndexOf stays valid, and no new test is needed beyond whatever already covers that round trip.